The answer-seat question screen in the yoga questionnaire no longer lines up with the rest of the app. It still points at the old helper package and helper names for logging, toasts and event posting. Its "next" step also calls fragment-manager methods by short, unclear names rather than the standard transaction API. The sibling question screens have the same problem. The screen should build again against the current helpers and the standard fragment API. The flow must stay the same: an empty selection is refused with a toast, the next question slides in, and Back returns to this page.

Today `AnswerSeatFragment` imports `EventBusUtils`, `LogUtils` and `ToastUtil` from `com.evvemex.yoga.utils`. It logs through `LogUtils.e` in `initView`, after collecting selections, and in `onHiddenChanged`. It warns with `ToastUtil.show("至少选择一个")` when `selectedIds` is empty. To move on, it chains `p()`, `setCustomAnimations(...)`, `g(R.id.answer_container, new AnswerEffectFragment(), "AnswerEffectFragment")`, `y(...)` on the fragment found by tag "AnswerSeatFragment", then `o(null)` and `q()` on the support fragment manager.

These names don't match what the project now provides. The helpers belong under the `util` package, with `ToastUtils` and `LogUtils.logError`. The sibling fragments I'm touching (skin, age, make-up, wrinkles) import from `com.evvemex.yoga.util` as well. The transaction chain only makes sense as the standard API once I map it from its arguments and the surrounding comments: begin a transaction, add into the container under a tag, hide the current page, add to the back stack with a null name, and commit. So I rename each call to `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`, and keep the arguments exactly as they are.

I keep add-plus-hide and don't switch to `replace`. The comments and `onHiddenChanged` depend on this fragment surviving while hidden: when it becomes visible again, `onViewReturn(commonJump)` undoes the leave effect. A replace would destroy the view and rerun `initView`, which posts `MessageEvent(11)` again. I also keep `commit` rather than `commitNow`. The leave effect is documented to run after the transaction is queued, and the back-stack entry needs the asynchronous commit anyway.

Some edge cases stay in place. `Objects.requireNonNull` on `findFragmentByTag("AnswerSeatFragment")` still throws if whoever adds this page uses a different tag. That needs a look at the caller, but it isn't something I'm changing. The empty-selection check still returns before any transaction starts. The trimming of the trailing separator on `selectedIds` and `selectedNames` is untouched. Beyond this file, `AnswerAgeFragment` also uses `N(...)` for the animations and `o0(...)` for the tag lookup. Those become `setCustomAnimations` and `findFragmentByTag`. `AnswerWrinklesFragment` overrides `initView13`, which has to become `initView` so it actually overrides the base hook. Other callers of the old helper package and names probably exist elsewhere and need the same treatment before the module compiles.

A test should pin down four things. Tapping next with nothing selected shows the toast, and the back-stack count does not change. With a selection, "AnswerEffectFragment" is added to `answer_container`, this fragment is hidden rather than removed, and the back stack grows by one. Pressing Back pops to this fragment and triggers `onHiddenChanged(false)`, which restores the seat view.